The global-theme helper in com.torviria.core.utils has a name and method names that say nothing. It is called l_2, and its methods are f, c, d and e, yet it is used all over the widgets: the click selector drawable, the search helpers, the side-slip editor and ColorRomUtils. Anyone reading a call like l_2.f(context) has to open the class to learn what it means. The class and its methods should have descriptive names that make call sites readable. Behaviour must stay exactly the same.

Today ClickSelectorDrawable calls l_2.f to decide whether a global theme package is applied, in two places. The first is when it builds itself, through bridge. The second is again on each colour lookup, through its context, so a theme change is picked up. It also calls l_2.e to resolve "vigour_text_color_primary_light" by name when the card default colour is 0. The helper's own javadoc already says what f, c and e do. f reports whether a theme package is applied. c and d return a themed colour or the default. e returns a named resource's id, or 0 if there is none. Only the names fail to say this. The fix is a pure rename: isApplied, color, colorOf and resourceId, on a class called GlobalThemePackage.

I could have left l_2 in place and sent callers through the ColorRomUtils wrappers, such as isGlobalTheme and getIdentifier. But ColorRomUtils itself delegates to l_2, so the opaque name would survive underneath. Renaming the class at its root fixes every layer at once. Both overloads of c become color, because they differ only in their third parameter, a boolean or a rom version.

Because it is a rename, every importer has to move with it, including the Kotlin SlipEditorManager and the fully qualified calls in SearchEditHelper and SearchContentHelper. Other references across the project still need a search so nothing still points at l_2. No logic changes, and isApplied still returns false. The check is that the project compiles and existing widget colour behaviour is unchanged.